Two problems on the Settings screen need fixing. First, when the signed-in user's profile cannot be loaded, the screen shows the "try again later" error, but the backup action should not open any dialog until the status is known. Second, when recording the user's email-verification status fails, the failure must not surface as an unhandled Rx error. A free user should still see their free status, and tapping the backup action should still offer the "become Pro" dialog.

The Settings screen loads the user's profile, shows a membership status, and probably writes the email-verification status back to the store. The backup action then opens a dialog based on that status. I suspect two gaps. The backup action's click handler probably doesn't check whether the profile has loaded, so a missing profile could still produce a dialog. And the status write is probably subscribed with no error handling. If that write fails, the error goes to RxJavaPlugins as undeliverable, which crashes a real app, and it may also break the chain that sets the state the backup action depends on. The intended behaviour is that the write is a side effect whose failure is ignored, while the status and backup behaviour come from the profile read alone. The backup action should do nothing until a status exists.

For the tests, I'm extending the missing-profile test. After the error toast, it clicks tvBackupAction and asserts there is no dialog. A new test installs an RxJavaPlugins error handler that collects errors. It makes the store fail through the test helper, using a latch so the test knows the write attempt has finished. It then waits for the free status, clicks the backup action, and expects the dialog message to be dlg_become_pro_msg. Finally it resets the plugins and asserts the collected error list is empty. Resetting before the assertion keeps the handler from leaking into other tests. The same error-collecting pattern is used for the reader's save on pause.